Activities hand a bare status number back to the sort container through backObjects: 1 or 3 from the sort screen, 2 after a forum post is published. Nothing shows what each number means or keeps senders and the receiver in agreement. The statuses should be named in one shared place so that sender and receiver cannot quietly drift apart.

In SortActivity's onPause, I compute status as 1 when isSortChange is set and 3 otherwise. I pass it to backObjects along with select_position and adapter_me.getDatas(). ForumPublishActivity sends 2 after a successful publish. The receiver probably switches on these numbers, so each value is a contract that is written in several places and recorded nowhere. Renumbering one side breaks things without any error. I want each status defined once, next to the receiver in ContainerSortFragment. Public constants there suit these plain int call sites better than an enum would. The spellings in the constant names are unclear, but I'll keep them as they are so every sender and the receiver agree on one name.

The values must not change. Sort change stays 1, plain switch stays 3 and album update stays 2. The receiving side of ContainerSortFragment still needs a look to confirm it compares against the same constants. A test should pin all three values and check that the rule stays the same: a reorder still reports the sort-change status even when a tag was also tapped.